The binding base classes extend an unclearly named androidx.databinding.e_2 and pass constructor arguments in the order (0, root, component). They should extend the standard ViewDataBinding with its (component, root, 0) constructor order, so they compile against the real data binding library and read clearly.

AbstractDealDetailBinding extends e_2, imported from androidx.databinding, and its constructor calls super(0, root, component). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(component, root, 0). The count of 0 stays the same. The field assignments for image, action, name, value, expandable and toggle also stay the same.

The same swap is needed in every sibling binding base that extends e_2, whether it uses an import or the fully qualified name. Some of those also need the reordered super call. BaseBinding takes root before component in its own signature, so only its super call changes, not its parameters. The javadoc in AbstractSearchBinding2 and BaseRefreshListBinding still mentions the e_2 constructor and probably needs updating. A compile of the project should confirm that no reference to e_2 remains. A simple test could construct a subclass and check that getRoot() returns the root view that was passed in.